In the prepaid-card list, each row loads its garage logo through an unclear helper chain that nothing else in the app uses anymore. The logo should load through Glide, the image library the other screens are moving to, so that every screen loads images the same way.

When CardListAdapter binds a garage row, it takes the view holder and then calls dg0.e.a(activity).c(garageItem.imageUrl).g(garageViewHolder.garageImage). The names say nothing, but the chain probably gets a loader for the activity, loads the URL and puts the result into the row's ImageView. The payment screens are dropping ImageLoader for Glide, so this call is the odd one out. The fix is one import and one Glide.with(activity).load(...).into(...) call in the same place, with the same URL and the same target view.

One thing needs a look first. PagamentoRecorrente builds a RequestManager by hand, and its comment says Glide.with needs the old support library. So I have to confirm that Glide.with(activity) compiles against this project's dependencies. If it does not, I use the same hand-built manager here.

The URL comes from GarageItem.imageUrl. CartoesDebito now fills that field from getLogoLink(), where it used to set logo. Rows in this adapter get reused, and Glide's into() probably cancels the earlier request on that view, so a reused row should not keep showing the previous garage's logo. A null imageUrl should not crash the row.

A test should check two things. A bound row starts a request for its item's imageUrl into garageImage. A reused row ends up showing the new item's logo, not the old one.